When sharing a profile card image, a failure to write the bitmap into the newly inserted MediaStore row is only printed. The app still opens the share sheet with that broken or empty image, and the useless row stays in the user's shared gallery. The output stream is also not closed if compression throws. Separately, loading the profile crashes when the server returns an empty list. A failed write should share nothing and leave no gallery entry, and an empty response should not crash.

Today the share handler inserts a row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI, opens an output stream on it, compresses the bitmap as JPEG and closes the stream by hand. If anything throws, the exception is printed and the code falls through to putExtra(EXTRA_STREAM, uri) and starts the chooser anyway. `insert` may return null, and then openOutputStream(uri) probably throws too. A compress or write failure skips the close, leaks the stream, and leaves a half-written row behind. I'll switch to try-with-resources so the stream is always closed. In the catch I'll delete the inserted row, only when uri is non-null, and return early so no chooser appears. Deleting only on failure keeps the current behaviour for successful shares, where rows are still never removed. Cleaning up those is a separate decision, and the comment above the insert needs updating to say so. A test should force openOutputStream or compress to throw and then check three things: the row is gone, no chooser intent fires, and the stream is closed.

In the profile fetch handler, the Gson result is checked only against null before calling get(0). An empty JSON array gives an empty list, and that throws IndexOutOfBounds. I'll add an isEmpty check to the same condition so an empty list is treated like null. What the UI then shows for an empty response still needs a look. A test should feed "[]" and check that nothing crashes.